The fling calculator clamps its input fraction through a hand-rolled float clamp helper that lives in an unrelated executor utilities module. That creates an odd dependency from animation code on executor code. The clamp to [0,1] should use the standard Kotlin range clamp instead, with behaviour unchanged.

FlingCalculator clamps the incoming fraction to [0,1] before it indexes a 100-segment lookup table. The clamp currently comes from GeneralUtilsKt.coerceInFloat in app.executor, which is a utility file for an unrelated subsystem. Kotlin's standard library already provides RangesKt.coerceIn(float, float, float) with the same semantics: values below the minimum become the minimum and values above the maximum become the maximum. So I'll swap the import and the call. Pulling the helper into this class would only duplicate something the stdlib already offers.

The edge cases sit at the ends of the range. An input of exactly 1.0 or above must still clamp to 1.0, which gives index 100 and the value-1, slope-0 branch. Negative input must clamp to 0, giving index 0. A test should pin these boundaries plus an interior value such as 0.257 landing in index 25. NaN handling probably differs between the two helpers, so that needs a look. Other callers of coerceInFloat probably move the same way, and the helper may then be removable.